The filter screen no longer compiles. It still imports FilterAdapter, FilterCallback and SpacingDecoration from the old shortvideo effect packages, but those classes now live under the shortvideo filter packages. The screen's imports need to match where the classes are now, so the build succeeds again.

Right now this file imports FilterAdapter from the effect.adapter package, and FilterCallback and SpacingDecoration from effect.common, all under shortvideo. Those classes have moved into the filter area next to FilterResourceManager. The adapter now sits in filter.adapter, and the callback and spacing decoration sit in filter.callback. The old import paths no longer resolve, so the class fails to compile. The fix is just to point the three imports at the new packages. The class names stay the same, so nothing in the body should need to change, provided the constructors and signatures moved over unchanged. That still needs a look.

Other parts of the project are being renamed at the same time, MessengerPrefs among them. This file imports MessengerPrefs, so any calls it makes to the old putString3 or getString4 probably need to become putString and getString. There is no behavior to test here. A clean compile, and the filter list still showing with its spacing, is the check.